The timer template list loads its overlay icons through single-letter Picasso calls that are hard to read and probably don't resolve against the library. Overlay loading should use Picasso's named calls: the generic timer icon as placeholder and error image, sized to the overlay dimension and centred.

In `TimerTemplateAdapter` there are two Picasso loads into `overlayView`. One loads `timerTemplateWithFiles.imageUrl` and chains `l` and `d` with `DrawableResources.timer_generic`, then `n` with the `timer_template_icon_overlay` dimension for both width and height, then `a`. The fallback loads `timer_generic` directly with only the `n` and `a` steps. Reading them by their arguments, I take these to be placeholder, error, resize and centerInside. I will rename them in place rather than restructure the loads, because the comment already says the resize arguments must match the fallback load.

The dimension still comes from `getDimension(...).toInt()`, which truncates. I keep `centerInside` after `resize` in both loads, since Picasso rejects centerInside without a target size. The other edits in the same change, the `roundToDecimalPlaces` import and the `TimerTemplate` properties, look like related reference fixes. A test should confirm both loads request the overlay size on both axes and that a failed URL shows `timer_generic`.